The API 28+ camera device wrapper, which opens sessions from a SessionConfiguration, is package-private in support, so the compat layer in package o can't construct it directly. Make it usable from o so the device compat can select it on API 28+.

SessionConfigCameraDevice extends CameraDeviceWrapper and passes a null handler to the base, because a SessionConfiguration carries its own executor. Both the class and its constructor have default access, so only code inside support can create one. CameraDeviceCompat in package o needs to pick this implementation when Build.VERSION.SDK_INT is 28 or higher and fall back to CameraDeviceWrapper.create with the handler otherwise. Package-private access blocks that.

The plan is to make the class and constructor public instead of adding a factory in support. A factory would only add indirection, and the pre-28 path already calls through a static create. The class also needs to import CameraAccessFailure from o, since configure now reports failures through that type. Whether it really satisfies CameraDeviceImpl, now public and taking SessionConfigWrapper, probably depends on the base wrapper and still needs a look. A test should check that API 28+ gets this implementation and that a CameraAccessException during configure comes out as CameraAccessFailure.